Several alarm-screen tests each build the native AlarmActivity by hand, creating an Intent that carries the alarm JSON under "cd_alarm_json" and running it through Robolectric. The icon tests, the answer test, the task test and the alarm-screen tests all repeat this, and the alarm-screen tests keep their own private helper for it. One shared way to open the alarm screen from any test is wanted, so that the extra name and launch setup live in a single place.

Today every test that needs the alarm screen calls Robolectric.buildActivity(AlarmActivity.class, new Intent(app, AlarmActivity.class).putExtra("cd_alarm_json", json)).setup() itself. The icon tests do it twice, AnswerTest and TaskTest once each, and AlarmScreenTest has a private open(json) that returns the ActivityController. If the extra key or the way AlarmActivity is launched ever changes, every copy has to be found and edited. Since all these classes already extend AlarmTestBase, I'll lift the helper there as a protected openScreen(String alarmJson). It returns the ActivityController<AlarmActivity>, not the activity, because the countdown test in AlarmScreenTest keeps the controller. Callers that only want the screen add .get().

In this file, both icon tests use openScreen(json).get(). The Intent and Robolectric imports are now unused here, so I drop them. I do the same in AnswerTest, which loses its Intent import, and in AlarmScreenTest, which loses its private open and the Robolectric import but keeps Intent for the maps assertion. The other imports in AnswerTest and TaskTest still need a look before I remove anything else. The base class needs the Intent, Robolectric and ActivityController imports, and it probably already has some of them. Behaviour should not change: the icon tests still wait for the loaded icon and check widths of 32 and 48. So the existing tests passing unchanged is the check that this is a pure refactor.